When a visitor chat is opened from the consultation tab, what happens in it never reaches the tab's visitor list. Blacklisting the visitor from the chat's function panel does not mark their row. Text the visitor sends while the chat is open does not show on the row after going back. The list should stay current while a chat is on top, since it is the agent's overview of all visitors.

ChatActivity extends BaseActivity from the t2dui package, and its onError is an override of a BaseActivity method. My reading is that BaseActivity probably registers each resumed activity as the holder of the SDK's chat and session callbacks. That registration needs a look to confirm. If it holds, opening the chat takes the callbacks away from the consultation screen beneath it. The blacklist result and incoming messages are then delivered to the chat, which has no visitor list to update. The chat does not need BaseActivity for its own events: while resumed it is already ChatManager's screen and ChatListener's chatListener, and those are handled on its own thread. So I will make it a plain FragmentActivity. onError stays as an ordinary public method, with no @Override. I prefer this to having the chat pass events back to the tab by hand, which would duplicate the routing BaseActivity already does. I will also note in the class comment that the chat and session callbacks stay with the consultation screen. I still need to check that nothing in ChatActivity relies on other BaseActivity behaviour.

Tests should open a chat from the list, blacklist from the function panel, confirm the dialog, and check that the backend records it and the row's iv_black is visible after going back. They should also check that a visitor's text in an open chat becomes the row's content. A separate test should pin down that earlier history appears in the chat exactly once.